Several feed click listeners and callbacks import AppCompatActivity under the alias HostActivity. When reading them, the alias hides which class the host must be, and the comment about dropping clicks names the alias too. Refer to the real type everywhere so the requirement is plain.

In OpenCommentsClickListener the host comes from requireActivity() and is cast with as? HostActivity, returning early on failure. The comment above that cast says a host that is not HostActivity drops the click, but HostActivity is only an import alias for androidx AppCompatActivity. The alias suggests a project-specific activity class, so a reader could think the listener needs some subclass when any AppCompatActivity works. The same alias appears in the sibling listeners and callbacks, ActionClickListener, LikeClickListener, ShowActivityAction and ActivityItemRefreshCallback.

I will drop the alias, import AppCompatActivity directly and use that name in the cast and in the comment. Behaviour does not change. The cast targets the same class, and requireActivity() still throws when the fragment is detached. Keeping one alias in a few files would leave the naming uneven, so I will treat every file that uses it alike. A search for any remaining HostActivity is still needed. No new test is required, since compiling proves the type is the same. Existing tests for the login redirect and the dropped click should pass unchanged.